Callers of the pager and list widgets still cast every value they read back with getItemAt or getItems, even where the widget already knows the element type. One example is the list/chart mode buttons in the swimmer attendance history screen. These casts add noise, and they hide type mismatches until runtime. Reading an item should give back the declared element type directly, with no cast.

In SwimmerAttendanceHistoryFragment, the list and chart button handlers take viewPager.getItemAt(viewPager.getCurrentItemIndex()) and cast the result to AttendanceHistoryViewPager.PagerMode. They then return early when the mode is EMPTY or already the requested one. Otherwise they call setSelection(0, true) or setSelection(1, true). The cast is only there because the value read back is probably typed loosely. Other call sites make the same cast for Date in CalendarViewPager, SaleCartItem in PosSaleCartDialog, and WorkoutSwimSetHeaderItem in the workout detail list. CalendarViewPager already extends ViewPager<Date>, so the widgets seem to carry their element type already. The cleanup is to have getItemAt and getItems return that type and drop the casts at every caller. I would not keep the casts, or add a typed wrapper in each fragment. That would leave the same boilerplate spread across many files.

The button logic stays the same. A null mode would still throw on equals, exactly as it does now. I still need to check that AttendanceHistoryViewPager's declared type parameter is PagerMode, otherwise these lines won't compile. A compile of every caller is the main check. A small test could assert that the buttons leave the selection unchanged when the current item is EMPTY.